On the "get full version" screen, the Amazon and Google Play store buttons and the halo-highlighted button sometimes stay stuck in their pressed look. This happens when a press is interrupted: the finger slides off the button, or the system takes over the gesture. The screen then shows a button that looks held down when nothing is being pressed. Every button on this screen should return to its normal appearance whenever a touch ends, whether it was completed or abandoned.

Each touch listener in get_full_version swaps the view's background on ACTION_DOWN to a pressed drawable. It restores the normal one only when getAction() equals ACTION_UP. For the Amazon button the normal drawable is get_it_on_amazon_logo_large, for Google Play it is geton_google_play_pressed, and for the halo button it is no background at all, via setBackgroundResource(0). When Android cancels a gesture, for example because a parent intercepts it or the activity loses focus mid-press, the listener gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the pressed drawable stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners.

I considered switching to state-list drawables, which would handle pressed state automatically. That is a larger change touching resources. Widening the existing condition keeps the same structure and drawables. Comparing getAction() directly with these constants works for single-finger touches. A pointer-indexed action would not match, so getActionMasked might be more robust, but that is outside this fix.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should assert that the background returns to the normal drawable, or to none for the halo button. It should also confirm that DOWN followed by UP still behaves as before.